SLF4J messages that reach the daemon logger come out unformatted. A call like warn("a={}", 1) logs "a={}:[1]", and a call with no arguments gets ":null" tacked on. Log output should show properly substituted messages, the way SLF4J users expect, so that logs are readable.

Right now Slf4jToDaemonLogger's handler builds the text as "$messagePattern:${arguments?.contentToString()}". The placeholders are never filled in. The argument array is glued on after a colon, and when there are no arguments the null array shows up as ":null". A comment in the code even documents this behaviour. SLF4J already ships MessageFormatter, and its basicArrayFormat does the standard {} substitution against an argument array. I'd rather use it than write my own placeholder replacement, because it probably already handles escaped braces and surplus or missing arguments the way SLF4J users expect. The throwable is still passed to logger.log on its own, so stack traces are unaffected.

The stale comment has to go. The test should pin down "WARN [x] a=1" for the warn case. For the error case with an exception and no arguments, it should expect exactly "ERROR [x] failed", with no trailing ":null", followed by the exception line "java.lang.IllegalStateException: boom".